The thumbnail-with-caption item binding still points at the old thumbnail caption model in the core model package. That model has moved into the image editor's listeners package and renamed its fields. The binding breaks against it, so the caption and image in thumbnail text items no longer resolve.

Right now ThumbnailTextItemBindingImpl imports ThumbnailCaptionModel from app.core.model. In its executeBindings path, when the dirty flags match 0x3L and the model is non-null, it reads model.caption into modelCaption and model.image into modelImage. The model now lives in app.editor.image.listeners, and its fields are label and source. The old import and the old field reads will not compile against it. I could add caption and image aliases on the model, but that keeps two names for the same data. It is cleaner to follow the new names: change the import, read label for the caption text, and read source for the image. The null check on model and the dirty-flag condition stay as they are.

Another generated binding imports the same model, so its import has to switch too. The layout XML variable type probably also needs updating, and I still need to check it, so regeneration doesn't bring back the old package. A test should bind a model with a known label and source. It should check that the MaterialTextView shows the label and that IconBinder gets the source, and that a null model leaves both empty.